Every screen and background task hard-codes its own full server address for each PHP endpoint, and the hosts don't even agree with each other. Changing servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one place and referenced everywhere.

Right now ProximasAgendaFragment's background request calls jParser.makeHttpRequest with a literal address for fechasPersonales.php, sent as POST with the user, OS version and related params. The same pattern repeats across the historic agenda, admin edit/delete, fiesta info, search, version check, parameters, image report and ad rules, each with a pasted-in address whose host varies from file to file. Nothing ties them together, so a server move is error-prone and inconsistencies already creep in. I'll move each address to a single holder class, Urls, with one named constant per endpoint, and have callers import and reference it. That beats a per-file constant or a string resource because everything else uses plain Java strings passed to JSONParser.

Method, params and response handling stay the same; only the URL source changes. Endpoints used in two places, like obtener_datos_fiesta.php, should share one constant. Files in the es.melsatia package itself need no import. A test should check that each constant resolves to the intended script path and that requests still hit the same scripts.